The quick-add lead screen picks a source by its display value, but the CRM now identifies sources by id, as the leads filter already does. Sources should be chosen and submitted by id so new leads get the right source, and the chip labels should show each source's name.

Right now the source chips on QuickAddScreen compare state.source against source.value and pass source.value to crm.setQuickSource. The filter dialog already works by ids (me.sources mapped to id and name). So quick-add should probably hold a sourceId in its state and send source.id, so both places agree on how a source is identified. The view model's QuickAddState and setQuickSource probably need to change to match, along with whatever builds the request. That still needs a look. Comparing by name or value instead would break if two sources share a label or one is renamed.

The chip label and the submit button content are referenced in this file, so I am adding small private composables for them here. ChipLabel takes a Choice and shows its name. QuickAddSubmitLabel shows a CircularProgressIndicator while state.saving and "Add lead" otherwise. A test should check that tapping a source chip marks only that chip selected, and that the id reaches the saved lead.